DeviceState and its sibling message classes build against protobuf classes with unclear names, F_2 and C_2, rather than the standard protobuf-lite API. They should compile against the regular GeneratedMessageLite runtime, so the generated messages work with a normal protobuf dependency.

DeviceState's dynamicMethod takes an F_2 as the operation selector. It switches on that value's ordinal through DeviceStateSwitchMap. Its lazily created PARSER is a com.google.protobuf.C_2. Neither name is part of the public protobuf-lite API. In GeneratedMessageLite, the method selector is the nested enum MethodToInvoke, and the stock parser is DefaultInstanceBasedParser, built from a default instance. I change the signature to take GeneratedMessageLite.MethodToInvoke and keep the switch-map indirection unchanged. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still inside the same double-checked synchronized block. Then I drop the F_2 import.

Session, DeviceStateWrapper, EmptyMessageTwo and the stream payload classes need the same swap. Where parseFrom is called, those classes also have to declare InvalidProtocolBufferException, and the payload Builders need GeneratedMessageLite.Builder in place of B_2. I should still check that DeviceStateSwitchMap's ordinal table lines up with MethodToInvoke's order. A test should confirm that the parser round-trips a serialized DeviceState and returns the same PARSER instance on repeated calls.